The server-address manager in NServersManager uses several names that say the wrong thing. The retry delay field and its helper are called "internal" time, but they hold a growing interval between retries. The timestamp of the last successful fetch reads like a getter method. The local in the saved-address lookup is named as if it held a site ID, when it holds the saved server list. These names make the retry and one-hour freshness logic harder to follow. I want them renamed to match what they hold, with no change in behaviour.

NServersManager keeps an `internalTime` field set to 3000 along with a `count` that starts at -1. `getInternalTime(initTime)` increments `count` and returns a growing delay. Its comment lists 3000, 6000, 9000, 12000, 15000 and then 0 once count wraps. The retry loop sleeps for that delay before calling `getServersFromURL` again. The field `getServerTime` records when a parse last succeeded, and the one-hour check compares the current time against it. `getServerFromSP` reads the "saveServer" config into a local named `saveSiteID` and returns an empty string when it is empty.

None of this is broken, but the names mislead. "Internal" looks like a typo for "interval", since the value is a pause between attempts. A field named `getServerTime` reads like a method and hides that it is a timestamp. `saveSiteID` suggests the function returns a site identifier, yet the caller treats the result as the saved server data to parse. Reading the retry and freshness logic means translating each of these in my head.

I'll rename `internalTime` to `intervalTime` and `getInternalTime` to `getIntervalTime`, keeping its `initTime` parameter and body. `getServerTime` becomes `serverFetchTime`, and the local in `getServerFromSP` becomes `savedServers`. I considered renaming `getServerFromSP` itself and `count` as well. The method name already describes what it does, and touching more names widens the change for little gain. All the renamed members are private, or locals, so the compiler will catch every use inside the class. It's still worth a search for reflection or string references, though private fields here probably have none. The Chinese trailing comments stay as they are.

Behaviour must not change. That covers the delay sequence, the reset of `count` to -1 on success, the fetch time being set only after a successful parse, and the comparison against `timeoutServer`. No new test is strictly needed for a rename. If tests exist around the retry schedule or the hourly cache check, they should pass untouched. A small check that successive interval calls still yield the documented sequence would pin the helper down.